The app cannot tell, when its main screen comes back into view, whether the crosshair, line guide and circle guide overlays are actually running. A quick-settings tile or the overlay-permission screen can change that state while the app is in the background, so the main screen may show stale status. An overlay should count as on only when it is enabled in its settings and the draw-over-other-apps permission is granted. The circle guide's offset sliders also need bounds tied to the real screen size, so the guide can be moved anywhere on screen but never beyond it.

The file already loads each overlay's saved settings. loadCrosshairSettings reads style, enabled state, colour, opacity, size, stroke, both offsets and a custom image URI, then builds CrosshairSettings from them with named arguments, and the line and circle settings are probably loaded the same way. What is missing is a single place that answers "is this overlay on right now" for each of the three overlays, and a way to get the circle guide's offset limits. Code elsewhere, probably the resume observer and the circle guide's slider screen, relies on both, so their call sites still need a look to confirm the names and shapes they expect.

For the status I add three small functions, one per overlay, each returning a StatusFlag that wraps a Boolean. Each one combines the saved enabled value with Settings.canDrawOverlays(context). The saved flag alone is not enough because the user can revoke the overlay permission from system settings while the app is backgrounded, and a tile can flip the enabled value without the main screen being told. Reading both on every resume is cheap and avoids keeping a listener alive. I use a tiny wrapper class rather than a bare Boolean, with @JvmField on value, so the three results are easy to tell apart at the call site.

For the limits, the circle guide draws its offsets in pixels from the screen's centre, so the largest useful offset on each axis is half the screen's width or height, taken from MainActivity.getScreenSize. I clamp each half to at least 1 so a slider never gets an empty range, for example while the screen size is still unknown or zero. The function is called circleGuideWindowMaxSizeDp, but it returns pixels, and the doc comment says so. That naming is unclear, so I want to check every caller treats the values as pixels.

The CrosshairSettings call in loadCrosshairSettings switches to positional arguments. That only works if the order exactly matches the constructor: style, enabled, color, opacity, sizeDp, strokeDp, offsetX, offsetY, customImageUri. Tests should cover both parts. Each flag is true only when the overlay is enabled and the permission is granted. The limits are half the screen on each axis and never below 1. Loading the crosshair settings still puts every saved value into the right field.